The custom-phrase and clipboard keyboard no longer builds against the current shared APIs. The clipboard manager's emptiness check, the keyboard base class's type accessor, the toolbar padding value and the radius setters of the rounded layouts have all changed around it. It also lacks a proper entry into the clear-clipboard-records flow. Tapping the clear button should open the clear-record keyboard and report whether the user started from the empty or the content page. Nothing else about the panel should change: its tabs, empty pages, scene reporting and sizing should behave as they do today.

This keyboard still uses APIs that have been reworked elsewhere. It overrides `getKeyboardType()` as a function, but the base now takes `keyboardType` as a property. In three places it picks the reported scene or the empty view by calling `ImeClipboardMgr.isClipboardEmpty()`. The manager's check is `isClipboardIfEmpty()`, which reads the persisted `MMKV_KEY_IME_CLIPBOARD_IF_EMPTY` setting. Toolbar padding comes from `KeyLayoutValues.toolbarPadding`, which should now come from `AppConfig.toolbarPadding`. The rounded containers (`ImeRadiusRelativeLayout`, `ImeRadiusFrameLayout`, `ImeRadiusConstraintLayout`) are still set through `setRadius(...)`. In the sibling views, radius is now assigned as an integer property, for example `dpToFloat(32).toInt()`.

The fix is mostly mechanical. I'll turn the type accessor into `override val keyboardType: KeyboardType2 get() = KeyboardType2.CustomPhraseAndClipboard`. I'll switch every emptiness check to `isClipboardIfEmpty()`. I'll assign `radius =` directly. The values I assign are `dimenPx()` on the two empty-page dimens, `64.dpRounded()` for the circular logo and `20.dpRounded()` for the button. I still need to confirm that these produce Ints, so they match the property type without a conversion. The helpers this file already imports (`bindClick`, `expandTouchArea`, `setTextSizeOf`, `dpToPx`) are now defined in the hld utils file. I only need to add `warnTag` for the new logging.

The missing behaviour is the clear entry. Opening the clear flow has to switch to `KeyboardType.ClipboardCleanRecord`. It also has to report `clipboard_action_click_clear_entrance` through `ImeLogReporter.reportClipboardClear`. The scene is either `clipboard_scene_clipboard_null_page` or `clipboard_scene_clipboard_content_page`, using the same ternary the tab-open and settings paths already use. Writing this as a fresh lambda at each binding site would duplicate that logic. The handler needs no state from the keyboard instance, so I'll make it a private `object` with one `onCustomBtnClick(view)`. A single instance then serves every clear button, and nothing can capture the keyboard by accident. The warning log names `custom2BtnContainer`, since that is the button it is meant for. I still need to check that the click binding for that container actually calls this handler.

One edge case concerns the emptiness source. `isClipboardIfEmpty()` reads a stored flag, not the live record list. Right after records are added or cleared, the reported scene and the empty view depend on that flag being kept current. This is probably the manager's job, but the write side is worth a look. In `reportClipboardClear`, I pass `scene` by name and the action positionally after it. That works only if `scene` is the first parameter, so I'll check the signature. The keyboard-switch call happens before the report. The report then reads the flag as it stands at the moment of the tap, which is the state the user saw.

Elsewhere, other callers of the old `isClipboardEmpty()` and of `setRadius` need the same update. The edit view and emoji view already take `radius` as an Int and call the three-argument `updateAroundText`. The removed blank lines after the radius calls are cosmetic.

A test should check two things. First, `keyboardType` returns `CustomPhraseAndClipboard`. Second, the clear handler reports the null-page scene when the stored flag says empty, the content-page scene otherwise, and always switches to `ClipboardCleanRecord`. A layout-level check should confirm that the empty-page containers still get the same radii as before: the bg and logo dimens on the clipboard page, a 64dp radius on the 128dp phrase logo so it stays a circle, and 20dp on the phrase button.